Some local variable and parameter names in StudentAreaFragment are meaningless numbered leftovers: classifyBean2, result2 and classifyBean3. They make the code hard to read. classifyBean2 holds the synthetic "more" item added to a truncated list. result2 is a section with a title and child list. classifyBean3 is the entry being opened. Please give them names that say what each value is, so the grid-building, section-conversion and navigation code reads clearly. Behaviour must not change at all: same items, same order, same intent extras.

The fragment builds a child grid per section. When a section's list is long, it copies the first five items and appends a fresh ListBean whose name is moreLabel; otherwise the original listBeans instance is used directly. That appended object is called classifyBean2, although it is really the "more" entry and not a ClassifyBean2 at all. The "convert_commend" converter casts its object to ClassifyBean2, calls it result2, and uses its title and list. openClassList takes a ListBean named classifyBean3 and puts its tag1 into the intent as class_tag_id, along with classify_type "25" and class_from_type 1. None of these names match the types or roles, and the numbering hints at a nesting that does not exist.

I want a purely local rename: moreEntry for the appended item, section for the cast in convert, and entry for the openClassList parameter. Every name is local or a parameter, so no callers change. openClassList is package-visible and final, but Java callers are unaffected by a parameter rename. I considered extracting the five-item truncation into a helper or making five a constant. That would go beyond a naming cleanup and risks touching behaviour, so I leave it alone. I also keep the existing comment about short lists sharing the instance.

Edge cases are those of the current code. The truncation branch, the shared-instance branch and the intent extras keep exactly the same logic. A test, if any, should confirm that a long list still yields five items plus one whose name equals moreLabel. It should also confirm that openClassList still sends tag1, "25" and 1 under the same extra keys.